The unit-conversion helpers in CallbackHelper (dip2px, px2dip, px2sp, sp2px) use meaningless names such as f and f2 for their parameters and locals. That makes it hard to tell which unit goes in and which density is applied. Please give them descriptive names and simplify the arithmetic expressions. Behaviour and results must stay exactly the same, so existing callers are unaffected.

Right now each converter takes a float named f. Some also read a display metric into a local named f2: density in dip2px, scaledDensity in px2sp and sp2px. Each then multiplies or divides, adds 0.5f, and truncates to int, which rounds to the nearest unit as the doc comment describes. px2dip reads density inline rather than through a local. The names hide whether the argument is dp, px or sp, and the extra parentheses add noise. I will rename the parameters to dpValue, pxValue and spValue, and the locals to density and scaledDensity. I will also drop the redundant parentheses, relying on Java precedence to do the multiply or divide before adding 0.5f.

This is purely cosmetic. Parameter names are not part of the method signatures, so callers need no changes, and the float operations happen in the same order, so results stay bit-identical. I won't consolidate the four methods or switch to TypedValue.applyDimension. That would change the rounding behaviour and go beyond a rename. Worth noting: for negative inputs, adding 0.5f and casting truncates toward zero, so this is not symmetric rounding. That holds before and after. A test should pin the documented examples: 10 dp at density 2.75 gives 28, and 1080 px at density 3.0 gives 360. It should also check the sp pair round-trips with a stubbed scaledDensity.